When the peripheral selection screen saves and goes back to the check-in tabs, the tabs never learn whether peripherals were submitted. They should pick up that outcome on return and react to it, so the check-in flow reflects the submission.

Today the tabs composable gets a `LiveData<Bundle>` for "submit_peripheral_result" from the current back stack entry's `savedStateHandle` and turns it into state, but nothing acts on that state. On the other side, `SelectPeripheralListFragment.navigateBack()` only calls `popBackStack()`, so nothing ever writes the key. The result the list actually knows is a yes/no, `viewModel.canExit()`. So I'll type the key as `Boolean` throughout, including the `backStackEffect` helper, and drop the `Bundle` import.

Before popping, the list writes the result to `previousBackStackEntry`, which should be the tabs' entry and is what the tabs read as current after the pop. If there is no previous entry, nothing is set.

I observe the value rather than doing a one-shot `get`, as the driver ID result does, because an observed value triggers recomposition. A `DisposableEffect` keyed on the value re-runs whenever it changes and removes the observers when disposed. With no back stack entry, the state and the key are both null.

A test should save from the list, return, and check that the tabs respond to the submitted result.